An AppInfo that has no social proof cannot be compared or hashed today. Calling equals or hashCode on such an instance throws a NullPointerException, so it cannot go into sets, serve as a map key, or be checked for equality. socialProof should be allowed to be null: two instances that differ only in having null social proof should compare and hash sensibly, and nothing should throw.

Right now equals calls this.socialProof.equals(other.socialProof), and hashCode calls this.socialProof.hashCode() directly. The comment above equals says plainly that both playStoreId and socialProof must be non-null. appStoreId is already handled null-tolerantly: equals uses Objects.equals, and hashCode writes str == null ? 0 : str.hashCode(). So the crash comes from the socialProof field only. I make socialProof work the same way as appStoreId. equals uses Objects.equals(this.socialProof, other.socialProof), and hashCode uses Objects.hashCode(this.socialProof), which returns 0 for null and otherwise the field's own hashCode. Non-null values therefore hash exactly as before. I keep playStoreId dereferenced directly, because nothing asks for it to be nullable. I update the comment to say so.

Edge cases to cover: both sides null should be equal, one side null should be unequal, and a null on other.socialProof alone already worked before. A test should check that two otherwise identical instances with null socialProof are equal and have the same hash. It should check that null versus non-null is unequal, and that hashCode stays the same for non-null values. Whether the constructor or the code that builds these objects also assumes socialProof is non-null still needs a look.